The start-up walk-through handles the main screen's loading and the daily bonus dialog inline, inside its loop over screens. New tests need to reach a loaded main screen without walking every screen from launch: logging in directly, then checking stats, offers and public calls. Waiting for the stats and pressing OK on the "Daily Bonus" dialog, as a user would, should be reusable from those tests, with the walk-through behaving as it does now.

Right now the loop in StartApp folds two concerns into one waitFor condition. It waits until the current screen is finishing, or it is a MainActivity whose loading dialog is gone or whose latest dialog text starts with "Daily Bonus". Then, if loading is still showing, it prints the dialog, clicks bDialogOK and waits until loading is hidden and showMessage is false. None of that is callable from outside the loop, so a test that opens LoginActivity itself and gets a MainActivity through next() has no tidy way to wait for the stats.

I'll move the main-screen part into a public static waitForMain next to waitFor and latestDialog, with a doc comment saying it waits for the stats and presses OK on the bonus dialog. The loop's wait then only checks for finishing or MainActivity, and a MainActivity screen calls waitForMain before show. One subtle change: the final wait for loading hidden and showMessage false now runs every time, not only after the dialog. That is stricter when there is no bonus, but waiting on showMessage is probably right for callers that read the message view. The new MainActivityTest should confirm that the bonus dialog appears exactly once across two logins on the same day, and that the stats match what the server holds.